Request methods across the code base declare their return type as the opaque `u_2`, imported from `pu`. Readers cannot easily tell this is a single-value reactive result. The signatures should name the RxJava `io.reactivex.Single` type directly, so the intent is plain and the code matches the library it actually uses.

In `InPlayWidgetQuery`, both `marketSuspensionsDescription` and `homeOverview` return `u_2<...>`. The first just hands back `service.getMarketSuspensionsDescription()` and ignores its params. The second forwards the possibly-null `overviewId`. The name `u_2` says nothing about what it is. I will change the import to `io.reactivex.Single` and the two return types to `Single<MarketSuspensionsDescriptionAndIllustrations>` and `Single<InPlayWidgetApiService.HomeOverviewApiModel?>`. I am not adding a typealias because that would keep the unclear name alive. The method bodies stay as they are. The `tu.c_2` import stays too, since it is unrelated to this swap.

The change only compiles if the service interfaces and the base requester signatures move to `Single` together. That means retrofit services like `EnhancedOffersService`, the widget queries, the registration Java services, the event-level use cases, the stream use cases and `TimetableMapper`. Overriding return types must match or be subtypes. Retrofit also needs an RxJava2 call adapter registered, which still needs a look. I will check that nothing else still refers to `pu.u_2`. A test should show that each query still returns the service's Single unchanged, and that `homeOverview` still passes a null `overviewId` through.